The photo editor's tool dialogs still go through unclear, short-named fragment calls, C() and P0, to find and show the crop and mosaic dialogs. The crop dialog is moving to the platform DialogFragment. The editor should show and restore both dialogs through the platform fragment manager under their "CropFragment" and "MosaicFragment" tags, keeping restore behaviour intact.

Right now EditorActivity.onCreate looks up "CropFragment" and "MosaicFragment" through C() and hands a restored dialog its bitmap and callback again. The mosaic tool button builds a MosaicFragment and shows it with P0(C(), ...). CropFragment now extends android.app.DialogFragment. Its newInstance takes a plain Activity and calls show(activity.getFragmentManager(), "CropFragment"), so a crop dialog gets added to the platform manager. If onCreate kept searching C(), the lookup would probably miss a crop dialog brought back by the system, and sourceBitmap and cropCallback would stay null. So the lookups and the mosaic show call need to go through getFragmentManager(), with the same tags, so the showing side and the restore side use one manager.

For the mosaic cast and show(...) to compile, MosaicFragment probably has to move to the platform DialogFragment the same way, and that still needs a look. The copy of the source bitmap for mosaic stays as it is. A test should kill and recreate the activity with each dialog open and confirm the restored dialog has a non-null bitmap and host. It should also open each tool fresh.